This screen's imports still point at packages it should no longer use: navigation comes from an in-house presentation.navigation package, and theme colors and text styles come from presentation.ui.theme. The file should draw navigation from the reimagined navigation library and theme values from the shared theme modules the rest of the app is moving to. That way it builds against the same sources as the other screens, and styling stays consistent.

Right now the composable imports NavController, navigate and pop from mx.talrolor.client.presentation.navigation. It imports bg2, medium_14_L, semiBold_20_L and tpPrimary from mx.talrolor.client.presentation.ui.theme. Other files are being moved onto shared theme files. Those files declare text styles with capitalized names like Medium_14_L and SemiBold_20_L, and import colors like tpPrimary from mx.talrolor.mobile.cardpay.ui.theme. I'll take NavController, navigate and pop from dev.olshevski.navigation.reimagined. I'll take bg2 and tpPrimary from the cardpay theme package, and the two text styles from mx.vellarel.le27fa135.o6925a122.ui.theme.

I'll alias the text styles back to their lowercase names with import-as. The other screens in this migration do the same, and it means no call site in the body has to change. The alternative is to rename every usage to the capitalized form, which would touch many lines for no benefit.

I still need to check a few things:
- Does bg2 exist in the cardpay theme package?
- Does the reimagined NavController's navigate and pop match how this screen calls them, including argument types and the destination type?
- Does the project already depend on the reimagined library?

The build is the main test here. A quick UI check should confirm the title and body text keep the same size, weight and color.